When a search for open roads gets a non-success HTTP response, the response is never closed. When the results JSON fails to parse partway through, the list and the result count stay stale or out of sync. The response should be released, and after a parse failure the screen should show and count whatever entries remain.

In the OkHttp callback, a non-success status throws an IOException before the body is read. As the existing comment says, that leaves the previous results and count on screen, which is fine. But the response itself is never closed on that path, so its connection is probably held until it is collected. I close it right before throwing. Throwing stays the same, so the earlier results still persist.

The success path is where things go wrong. Inside the runOnUiThread block, mRoadsList is probably cleared and then filled from the JSON. If a JSONException fires partway, the catch only prints the stack trace. mTvRoadsNum and the adapter then keep reflecting the old state while the list already holds something else. Restoring the old list would need a copy. It is simpler to be honest about what is left, so in the catch I set the count text from mRoadsList.size() and call notifyDataSetChanged. A test should feed malformed JSON, including a response where some entries parse before the failure, and check that the count text matches the adapter's item count.